The nine-grid image factory and the views it creates still use the in-app `CircleImageView`, while the rest of the app is moving to the shared image library's view type. Grid adapters, PressTintImageView and the view bindings need to agree on one image view type. If they don't, the app won't compile and bindings can fail at runtime.

Right now `ImageViewFactory` declares `bindView(Context, CircleImageView, T, int)`. Its `createView` builds a `PressTintImageView`, holds it in a `CircleImageView` variable, and then applies a Fresco `GenericDraweeHierarchyBuilder` placeholder. `PressTintImageView` is switching its superclass to `info.evnemex.image.LJImageView`. After that, the assignment in `createView` no longer type-checks. Every anonymous subclass would also break, including the `ImageViewFactory<PhotoInfo>` in DynamicView, which overrides `bindView` with the new type.

The smallest fix is to change the import and the parameter and return types to `LJImageView`. I'm not adding an adapter or wrapper type. All callers are being migrated together, and a second type would split the API. The body of `createView` depends on the view accepting a drawee hierarchy. `LJImageView` probably supports that, but I still need to check it. Other subclasses of `ImageViewFactory` and the layout XML that references the old class also need a look. A build plus a quick test that `createView` returns a `PressTintImageView` with the placeholder set would cover this.